When the enlarged navigation location marker animates between headings that straddle north, it spins the long way around. For example, going from 350° to 10° swings back through 180° instead of turning 20°. The rotation should take the shorter path so the marker's turning looks natural.

Right now the fly animation in NavEnlargeLocView sets currentAngle to startAngle plus (endAngle - startAngle) scaled by timespan over ANIMATION_FLY_DURATION. It interpolates the raw difference with no wrap-around, and the existing comment admits this. When the two angles sit on either side of 0°/360°, the difference is close to ±360 and the marker visibly spins almost a full turn. I want to normalize the delta into the range -180 to 180 and then interpolate it.

Java's % keeps the sign of the dividend, so (endAngle - startAngle) % 360 lands strictly between -360 and 360. I then subtract 360 when it is above 180 and add 360 when it is below -180. A delta of exactly ±180 stays as it is, so the direction for a half turn stays as before. currentAngle can now leave 0–360 near the end. That is probably fine for a rotation value, but how currentAngle is used still needs a look. A test should check 350→10 going +20, 10→350 going −20, and an ordinary case like 30→90 that is unchanged.